In the upgrade flow, the plan's amount is held in a local variable named `number`. That name hides what the value is: it is the amount that gets saved to the session and passed to UpgradePay. The value should be named for what it holds, with no change in behaviour, so the payment handoff is easier to read and keep correct.

At present the click handler in UpgradePackage reads `planGroup.getDetails().getAmount()` into a String called `number`. It then uses that String twice: once in `SessionHelper.saveAmount` and once as the "ammount" extra on the Intent to UpgradePay. The comments around it say UpgradePay reads the amount back from the session and parses it. Because `number` gives no hint of that, a reader could mistake it for a count or an ID. This is a rename only. I keep the misspelled "ammount" extra key unchanged, because this is a rename of the local only, and the comment already notes that UpgradePay takes the amount from the session rather than this extra. I also keep the save order as it is, with plan and amount stored before the activity starts.

Other screens such as CheckOut and FragmentLogistics get the same kind of clean-up, with clearer local names. There is no new edge case, because only the local name changes. A test should pin down that UpgradePay still receives the same amount through both the session and the extra.